In the live-stream theme picker, when I tap a theme and the server rejects the change, the new theme stays highlighted even though nothing was applied. The highlight should go back to the previously selected theme, so the dialog doesn't show a selection that isn't active.

Right now the click handler reads `lastIndex` for the old selection and overwrites `themeId` with `data.id`. It then sends the request and writes `newConfig` to `fragmentPrefs` only when `resp.isSuccess()`. On failure nothing happens, so the highlight stays on the rejected theme. The comment even says the highlight "has already moved either way". I want a failed response to undo that optimistic move, which means I need the old id, not just its index. I'll capture `themeId` into a local before overwriting it.

On failure I restore `themeId` and call `notifyItemChanged` on `position`, and also on `lastIndex` when it isn't -1, so both rows redraw. The user may have tapped another theme while the request was in flight. So I only roll back if `themeId` still equals `data.id`, otherwise I'd clobber a newer choice. A test should cover three cases: a rejected response restores the old highlight, a successful one keeps the new highlight and saves prefs, and a later tap isn't undone by an earlier failure.